The test that Authorization headers are counted by name covers only one user, bob, just over the limit. Its failed Basic sign-in as bob also adds to bob's count before the NTLM check runs. It should cover a second, further-over name and keep each check independent.

Today failAsBob in ThrottleJobs fails four Basic sign-ins as bob, has alice clear the address's count, and lowers LOGINS to 3, so only bob is over the limit. authorizationHeadersCountedByName then sends a wrong Basic header for bob and expects it held with 401, and only afterwards sends NTLM for bob. That extra bob failure probably raises bob's count before the NTLM request, so the NTLM check no longer sees the state the setup built. I'll rename the helper to failAsBobAndErin. It will run ten failures, the first four as bob and the remaining six as erin, so two names of different counts end up over the limit.

In this test, the NTLM request for bob will come first and expect 200 while held. The wrong Basic header will then use erin and expect 401 while held. This leaves bob's count as the setup left it. The unrelated carol and malformed "Basic !!!" requests should still not be held. The other WebServerDefenderTest, which expects 429 and a Retry-After header, has to use erin for its throttled Basic request in the same way.